The single-player quiz has several faults. In sequential mode, once the last question is reached the next round shows a blank question instead of starting over from the first line. When a pinyin sound file is not on the card yet, each syllable is played twice: once from the server and then from a local path that does not exist yet. Numbers such as "10" are read out as "one zero" instead of "ten". Choosing the "错题填" bank asks nothing. All four should work: wrap around, play each sound once, read 10–30 correctly, and ask 错题填 questions.

The sequential branch reads "顺序题目序号", adds one, and then moves forward while the index is still inside 内容行 and the line is empty. When the saved index already points at the last line, or trailing empty lines carry it past the end, the loop just stops with the index equal to the line count. That index gets saved back and the round comes up with an empty question, which is exactly the blank-question dead end. I want the loop to keep going while the index is out of range or the line is empty, and to reset to 0 when it runs past the end. That way the first non-empty line is picked up again and its index is saved, so the next round carries on from there. A bank made only of empty lines would keep this loop spinning, so I should check whether anything upstream guarantees at least one real line.

The syllable playback appears in two places with the same shape. If the mp3 is missing locally, the code streams it from the server and starts 下载. Then it unconditionally plays the local path as well. Right after the download starts that file does not exist yet, so the second call at best plays nothing and at worst replaces the streamed sound. The 800 ms delay then runs against whichever one won. The fix is to play the local path only in an else branch when the file is already there. I have to make this change in both places. The comment above the second copy also needs updating, because it currently says the local path is played in either case.

The text cleanup for 朗读 replaces single digits before the two-digit numbers. "10" therefore becomes "一0" before the "10" → "十" rule ever sees it, and the same happens to every number from 10 to 30. Reordering so that 10–30 are replaced first and 1–9 last fixes this without touching the punctuation stripping. I considered writing a small number-to-Chinese converter instead. But the existing chain only claims to cover 1 to 30, and keeping the same mechanism keeps the change small. The comment should say the order matters.

The dispatch on the bank name has a branch for "错题", but none for "错题填", so that selection falls through and nothing is asked. The wrong-answer file stores whole lines tagged with their type, and there is no separate fill-in form for it. So the simplest correct behaviour is to treat "错题填" the same as "错题": read 内容[0] and dispatch to the matching 抽错… routine. A short comment there will explain why the two share a branch.

Outside this file, the main screen writes "顺序题目序号" from the user's entry, currently minus one. Since this round adds one before picking a line, that offset should probably be revisited together with this change so the chosen starting number lines up. The related settings test expectation would shift accordingly.

Tests should pin down several things. In sequential mode, after the last line the next round shows the first non-empty line, and "0" is saved. On a first round with missing sound files, the local paths are played zero times and the server URLs once. Once the files exist, each local file is played exactly once per reading. Reading "10" requests shi2 rather than yi1 plus anything for the zero. With "错题填" selected, a 诗词 line from the wrong-answer file produces the half-line prompt.